The geolocation upload helper calls RxJava `Single` through one-letter methods (`u`, `E`, `i`). These don't match RxJava 3's public API, so the code is hard to read and probably won't build against the real library. I want these calls to use the library's documented operator names, with behaviour unchanged. The missing device ID and empty-batch cases should still fail without a network call. The upload should still be built only on subscription. Successful responses should still yield only the per-service responses.

In `uploadGeolocation`, two early exits return a failed `Single` through `Single.u(...)`. One is when hashing fails and the registration token is shorter than 40 characters. The other is when `batchRequestElementList` ends up empty. The success path maps the `BatchResponse` with `.E(BatchResponse::getServicesRequests)`. `uploadLocation` wraps the call in `Single.i(...)`, which the comment says defers building until subscription. The meanings are clear from context and comments: an error source, a map, and a deferred source. So I'll use `Single.error`, `map` and `Single.defer`. This keeps the contract that failures reach the subscriber as stream errors instead of being thrown. Deferral matters because `regToken` and the list are turned into a request each time someone subscribes, not when `uploadLocation` is called.

I'll leave the trailing `.p(ErrorLogger::logError)` alone for now. The comment suggests it logs and still propagates errors, but I don't want to guess the exact operator. The same renaming is happening across the related RxJava call sites in other classes, so this fits that sweep. Tests should pin down three things:
- An empty input list, and a short token with failed hashing, each emit an error carrying their existing messages, and `api.batchRequest` is never invoked.
- Nothing inside `uploadGeolocation` runs until the `Single` from `uploadLocation` is subscribed.
- A successful batch emits exactly `getServicesRequests()`.